The privacy dialog still asks the old SDK controller whether the device is in landscape. Other dialogs now take orientation from one shared runtime check. The dialog should use that same check, so it builds and behaves like the rest of the SDK and no longer depends on the old controller.

Today PrivacyDialog imports SDKControler and calls SDKControler.isLandscape() in one place: a debug line that logs orientation next to the context and display metrics. The width and height swap that follows depends on h and w from dm, not on that call, so the sizing logic does not rely on the controller. The new SdkRuntime.isLandscape() reads the configuration of FwManager's context. It returns false when that context is null, which its comment ties to the time before SdkCore.init. BaseLayoutDialog already uses it. I am switching the import and the call rather than keeping a second source of orientation. The dialog's own setup stays untouched, because that is a separate question.

The log label text still reads "SDKControler.isLandscape()". I am leaving it, since it is only a message, though it is now slightly misleading. Before init the logged value may be false even in landscape. That affects only the log, not the layout. I still need to grep for any remaining SDKControler users before that class goes away. A check should confirm the dialog compiles without SDKControler and that the logged value follows the device orientation once the SDK is initialised.